The options map parameter of `createWeexOnline` in `YdWeexActivity` is named `optionsTostr`, which wrongly suggests that it holds a string or is converted to one. It should have a plain name that says what it is. That makes the method clearer to callers and to anyone overriding it.

`createWeexOnline` takes a page name, a bundle URL and a `HashMap<String, Object>` named `optionsTostr`. It destroys any existing SDK instance and creates a new `WXSDKInstance`. It stores the URL so the retry in `showErrorDialog` can reload it, then calls `renderByUrl` with the map unchanged, using `APPEND_ASYNC`. Nothing in the method turns the map into a string, so the "Tostr" suffix is misleading. It probably comes from some other code path that serialises options. The fix is to rename the parameter to `options` and update its single use in the `renderByUrl` call.

This is a pure rename of a parameter name. Java callers pass arguments by position and subclasses override by signature, so no caller or override has to change. Behaviour stays the same, so no new test is needed. A compile check, plus one online render to confirm the options still reach `renderByUrl`, is enough.